Every activity's initViews wraps each findView call in an explicit cast such as (EditText) or (Button). The casts are noisy, repeat the field's declared type, and clutter view setup across many screens. View lookups should read cleanly, with the target type inferred from the field being assigned.

In LifeApplyLabActivity.initViews, each field (ibTitleBack, tvTitle, the four EditText fields, btnApplyRefer) is assigned from findView with a hand-written cast. The same pattern repeats in sibling activities like IndexEmailActivity and IndexMotorActivity. The cast adds nothing: the field's declared type already says what is expected. If findView in BaseActivity is made generic, the compiler can infer the type from the assignment target, and the casts can go everywhere. I prefer that to per-class helper methods or leaving the casts in place, because the fix then lives in one spot.

The runtime behaviour stays as it is. A mismatched type still fails with a ClassCastException at assignment, through a cast the compiler inserts at the call site, since the unchecked cast inside the helper is erased. BaseActivity's findView probably needs the generic signature, and that still needs a look. Any caller that uses the result without assigning it may need an explicit type witness. A compile of every activity is the real test. A quick launch of this screen should confirm the fields still bind.